Every static method on DatabaseManager (update, insert, delete, execSQL, and both select variants) opens the shared SQLite helper's database and then closes it before returning. So each call tears down and reopens the connection. This costs time, and it also causes failures when one part of the app is still using the database while another call closes it underneath. We want the manager to keep the shared database open across calls so that back-to-back operations reuse the same handle. Results must stay exactly as they are today.

Right now each static helper gets a handle from sqlDB, either getWritableDatabase or getReadableDatabase. It runs the operation, going through SQLiteInstrumentation when the handle is a SQLiteDatabase, and then calls db.close(). The helper hands back one cached database object, so closing it in one call closes it for everyone. Any other thread or caller still holding it, such as an open cursor or a transaction in progress, probably gets an "already closed" error. The next call also has to reopen the file. The inline comments even point this out: consecutive calls never share a transaction, because each one opens and closes its own connection.

The fix is to stop closing inside these methods and let the single helper-owned database live for the life of the process. That is the usual pattern for SQLiteOpenHelper. Another option would be reference counting or making callers close the database themselves, but neither fits this static API, where callers never see the handle. The select paths are fine without close: DataTable is built from the cursor before the method returns, and the comment says it reads every row. Whether DataTable closes the cursor itself still needs a look, or cursors may leak now that closing the database no longer cleans them up. The two comments that explain the close behavior become wrong and should go.

Other places that call close on sqlDB or on its database probably need the same review. If a shutdown hook is wanted, it belongs in one place. A test should run several inserts and selects in a row and check that the same database instance stays open between them. It should also check that a select started while a write is in progress no longer fails because the connection was closed, and that return values such as row ids and update counts are unchanged.